The sibling-counting code in ORNObjectRef, and a similar loop in ORNReference, checks for element nodes by comparing getNodeType() against the bare literal 2. A reader has to know which node kind 2 means, and these checks silently break if the numbering ever changes. They should name the element node type directly, and the offset lookups and index calculations should keep returning exactly what they return today.

Four loops in ORNObjectRef walk a parent's children and count only element nodes. One finds the child at a given offset among element siblings. One finds the n-th sibling with the same local name and namespace prefix. Two compute a node's position among its preceding siblings, either all elements or same-named ones. Each loop tests getNodeType() == 2 inline. The comment above the first loop also talks about "nodes of type 2", which shows the literal is meant to stand for element nodes. I will compare against Node.ELEMENT_NODE instead. ORNReference has the same check, negated, when it skips siblings that are not elements or not query-returnable, so I am changing it at the same time. That keeps the two classes consistent.

This must be a pure readability change. It only holds if Node.ELEMENT_NODE in this project's Node type is really 2, and I will confirm that before swapping anything. Nothing else moves: the reference-equality name checks, the getNextRealSiblingOfChild versus getNextSiblingOfChild traversal, and the offset and counter arithmetic all stay as they are. Tests should pin down the offset lookups and index results on a mix of element and non-element children, including an offset past the last element, which returns null.